The user-facing screens hold their collaborators in fields named lController, hController and uController. The names suggest controllers, but the fields actually hold an AppSession, a TravelApiSender and a UserManager. The settings activity, the user fragment, the fast-login and login screens, and the login handler all follow this pattern, and anyone reading session or logout code has to keep remembering which "controller" is which. I want these fields renamed to say what they hold, the same way across all these screens. Behaviour must not change at all: same checks, same requests, same handler codes.

In the settings activity, two fields are set in onCreate. lController comes from AppSession.getInstance(this) and hController from TravelApiSender.getInstance(this). lController is then read everywhere the screen needs the logged-in user:
- the null check on userInfo in the user-setting and push-setting clicks;
- the what-24 branch of updateHandler, which copies profile fields onto the session user or makes the reply the session user;
- init, which reads the nickname, avatar and getIsPsd.

hController is used only to send requests: logout on confirm, and getUser when the nickname is empty.

Nothing is broken. The problem is readability. The "l/h/u + Controller" prefixes say nothing about the types behind them. The same names repeat in the user fragment, the fast-login activity and the login activity. LoginHandler reaches into activity.lController and activity.hController directly. So the confusion spreads through every login and profile path. I'll use session for the AppSession field, apiSender for the TravelApiSender field and userManager for the UserManager field. These match the types without repeating the full class names.

I could introduce getters, or wrap session access in a helper. That would change how callers reach userInfo, and it would turn a mechanical rename into a design change. LoginHandler also depends on the fields being package-visible on the activity. So I'm keeping the fields as plain package-private fields with the same types and initialisation, and only changing the identifiers. The field-by-field copy in the what-24 branch is duplicated across several screens. That duplication is tempting to fold into one helper, but I'm leaving it alone here so the rename stays pure and easy to review.

Because other classes access these fields by name, the rename must land in every file at the same moment, or the build breaks. LoginHandler reads activity.session and activity.apiSender, so UserLoginActivity's fields must get exactly those names. The fragment and fast-login screen also hold a UserManager, which becomes userManager. I still need to search the project for any remaining lController, hController or uController references in other activities or handlers. I also need to check for string-based uses such as reflection, which the compiler would not catch.

The edge cases are the ones a careless rename could disturb, so each must come through unchanged:
- the else branch in what-24, which assigns the reply object itself when no session user exists;
- the setStatus(2) and setType(0) overrides;
- the empty-nickname path that calls getUser and comes back into init through what-24, which can refetch repeatedly for a nameless profile;
- the truncation of nicknames of 10 or more characters;
- the avatar URL concatenation.

None of this logic should change. The comments describing these paths stay accurate, since they talk about the session rather than the field names.

There is no behaviour to test beyond what already exists, so compiling is the main check. A light test could still pin down two things. First, the settings screen shows the exit button and nickname when the session has a user, and sends the user to login when it does not. Second, a what-24 message updates the existing session user in place rather than replacing it. These would confirm the renamed fields are still wired to the AppSession and TravelApiSender singletons from getInstance.